In the chat image viewer, pinch-to-zoom anchors on the first finger instead of the spot between the two fingers. The image drifts toward one finger while zooming, which feels wrong. Zooming should stay centred on the point between both pointers.

In the two-finger move branch, zoomTo gets the new scale lastPinchScale times sqrt over lastPinchDistance. It gets the pivot n21 + getX(1) and n22 + getY(1). The existing comment says n21 is X(0) minus X(1), so that sum is just the first pointer's coordinate, and the zoom anchors there. What a pinch needs is the midpoint, X(1) + (X(0) − X(1))/2, which is the same as halving n21 and n22 before adding pointer 1's coordinates. That reuses the deltas already computed for the distance, so I don't need new variables. The scale math and the baseline update after each move stay as they are.

I'll rewrite the comment so it describes the midpoint pivot. A test should drive a two-pointer move with pointers at known positions and check that zoomTo receives their average. The first-move branch, which only records lastPinchDistance, stays unchanged.